The steam generator procedure pushes one unit of energy to each of its six neighbours, but every one of those push blocks declares its amount as an int with a cast on a plain integer literal. The cast does nothing, yet IDEs and linters flag it, and it makes repetitive code harder to read and review. I want these redundant casts cleaned up, along with any matching ones elsewhere, so the code reads plainly and warnings go away. Generator behaviour must stay exactly the same: each receiving neighbour is still offered one unit per run.

Right now `SteamgencodeProcedure` checks six neighbouring positions: below, above, west, east, south and north. It does this through an anonymous `canReceiveEnergy` helper. When a neighbour passes the check, the procedure looks the block entity up again and declares `int _amount = (int) 1`. It then calls `receiveEnergy(_amount, false)` through the energy capability, using the face that points back toward the generator: `Direction.UP` for the block below, `DOWN` for the one above, and so on. The cast on the literal is a no-op, because `1` is already an int. It only adds noise and triggers redundant-cast warnings, and that noise appears six times over.

The fix is to drop the cast and write `int _amount = 1` in each block. I am keeping the change that small on purpose. The six blocks are nearly identical, so the code invites a bigger rewrite, such as a loop over directions with opposite faces or a shared amount constant. That would change structure and risk mixing up the direction pairings, and the goal here is readability without any change in behaviour. A rewrite like that can be its own task if anyone wants it.

There are a few edge cases to check. `_amount` is captured by the `ifPresent` lambda, so it has to stay effectively final. It still is, because it is assigned once and never changed. The type stays `int`, which matches what `receiveEnergy` takes, so overload resolution is unaffected. The null check on `_blockEntity` stays in place, and so do the capability lookup faces and the simulate flag. The existing comment matters too. A receiver that reports it can receive may still accept less than offered. That remains true and is not touched by this cleanup.

Other generated procedures in the project probably contain the same `(int)` casts on literal amounts. I still need to look through them and apply the same edit wherever the cast is purely on an integer literal. I must leave the casts on `x`, `y` and `z` alone, because those do real work: they convert double coordinates for `BlockPos`.

A test should show that behaviour is unchanged. Run the procedure with an energy-accepting block on each of the six sides. Each of those blocks should gain exactly one unit per call, on the expected face. A side with no block entity, or with one that cannot receive, should get nothing and should not throw.